FilterAdjuster and the photo-edit screen type their filters as `c0` from `d.a.a.a.a`, a name that says nothing about what it is. Both should take the GPUImage library's public filter base class, so the code reads clearly and works with the filters it checks.

Right now the FilterAdjuster constructor takes a `c0` and then runs instanceof checks against GPUImageContrastFilter and the other GPUImage filter classes. Activity_PhotoEdit holds `currentFilter` as `c0`, and `applyFilter` passes it to both `gpuImage.setFilter` and `new FilterAdjuster`. The `c0` type is unclear. The thing these call sites are actually about is a GPUImage filter. So I'll use `jp.co.cyberagent.android.gpuimage.GPUImageFilter` directly, which matches the sibling imports already in this file.

I could leave `c0` and just rename the variables, but that keeps the opaque dependency, so replacing the type is cleaner. The constructor's instanceof branches and adjuster logic stay as they are, and so does `applyFilter`'s behaviour. The other callers that build filters and hand them to `applyFilter` probably still need a look, so they pass GPUImageFilter instances and no longer mention `c0`. A test should check that a contrast filter, for example, still gets a non-null adjuster, and that a plain base filter leaves the adjuster null.